The filter list renders its icons on a background thread. When a row scrolls off and is reused, the old render keeps running and can still land in the recycled view. When rendering fails, the row stays blank, or the failure reaches the app-wide error handler. Recycled rows should show only their own icon, and a failed render should show the common filter icon.

Right now each bind in FilterViewHolder starts an Observable that calls renderIcon off the main thread and delivers the result on the main thread. The onSubscribe handler ignores the Disposable, so nothing cancels the previous render when the holder is bound again. A slow render for an old item can finish after a newer one and overwrite iconView. onError is empty, so a failure leaves a stale or empty image. A throw from renderIcon after the subscription is disposed may also go to the global RxJava error handler, and that could crash the app.

I plan to keep the Disposable in the holder and dispose it before starting a new render. That ties cancellation to the view, which is the unit that gets reused. A per-adapter CompositeDisposable would not cancel per row. Inside create I wrap renderIcon in a try/catch and call emitter.tryOnError, so a late failure on a disposed row is dropped quietly. In onError I set R.drawable.icon_filter_common. A test should pin down two things: rebinding a holder quickly leaves only the latest item's icon, and a throwing render shows the fallback icon without calling the global handler.